The duel match detail cannot be opened. The screen, its detail tabs, the players' statistics bottom sheet and the two view models behind the detail are not wired into the app's object graph. Their fields stay unset and their view models cannot be created, so opening a match fails. Opening a duel should show the header, header buttons, tabs and audio commentary. Tapping a player should show the statistics sheet. All of these parts should read the same app-wide content data and the same audio commentary, so each screen matches the others.

Today the singleton component builds its app-level providers through a SwitchingProvider whose ids go up to 303. The outer switch sends each block of ids to a create method such as createFourthRange, probably keyed by id divided by 100. Nothing binds a content repository for the match detail or an audio commentary manager. The fragment component has no inject methods for the duel detail fragment, the detail tab fragment or the player stats sheet. The view-model component exposes no map entries for DetailDuelViewModel or DetailDuelLegacyViewModel. The other generated component that used to carry the duel injection, the old stats-sheet injection and the view-model case 7 is dropping them, so this component has to take that wiring over.

The need comes from how the new fragments use the graph. In onAttach the duel fragment builds a FragmentC from the activity component and calls injectDetailDuelEventFragment. Its viewModels() goes through DefaultViewModelFactories.getFragmentFactory. That factory asks the fragment component for its internal factory factory and then looks the class up in the view-model component's map. If any of these is missing, the lateinit fields throw or view-model creation fails.

I am adding the two app-level bindings in their own range, 800 to 899, with a createNinthRange method under case 8. This keeps the match detail's ids together and clear of the existing ranges. I could append 304 and 305 to createFourthRange, but that would mix unrelated features. Both providers are wrapped in DoubleCheck, so the app has one RepositoryProvider and one AudioCommentsManager. RepositoryProvider takes the NotificationSettingsContract from the existing provider. The duel fragment gets its config, navigator, dispatchers, favourites and audio manager directly. It gets the push repository through DoubleCheck.lazy, so that repository is only resolved when first used. The detail tab fragment only needs the repository. The stats sheet gets analytics, navigator and config through EventPlayerStatsFieldInjector, plus statsRepository from the shared provider. The config goes into a field named repository typed AppConfig, a naming that is unclear but which I keep as the injector expects.

For the view models, DetailDuelViewModel keeps id 7 and reuses viewModelProvider7. I still need to check that this field is declared and initialized in this component. The legacy view model gets a new SwitchingProvider at 800 each time the map is read. Both receive the SavedStateHandle through a static getSavedStateHandle reading component.stateHandle, and both receive the shared repository. The assisted map is empty because neither view model is assisted.

On edge cases, the key set that getHiltInternalFactoryFactory passes must name exactly the classes in getHiltViewModelMap, or the factory rejects the view model. Id 800 appears in both the singleton and the view-model SwitchingProvider. They are separate switches, so nothing collides. However, the view-model default-branch comment says ids outside 0 to 63 throw, and that no longer describes 800, so the comment should be corrected. Any id not handled still throws AssertionError with the id on the first get().

A test should open a duel detail with a sportId and eventId and check that every injected field is set and that the view model is created. It should check that the detail tab, the stats sheet and both view models receive the same RepositoryProvider instance, and that the audio manager is a single instance. It should also check that the legacy view model resolves through the map, and that an unknown id fails with AssertionError naming that id.